The account views behind the wagers login (statement, transactions, deposit/withdraw) cannot be checked against the betting stub, because demo and punter have no history there. Both accounts need seeded bet and payment history. The existing bet tests must keep passing once that history exists.

Once the stub's ledger seeds prior bets for demo and punter, two assertions in BetTest stop holding. `bets(demo).get(0)` currently assumes the stake just placed is the only bet, so it would now pick up a seeded one. The rejected punter bet asserts `bets(punter).isEmpty()`, which fails as soon as punter has a ledger entry. I will read the newly placed bet from the end of the list, at `size() - 1`. That probably depends on the stub appending new bets, which I still need to confirm. For punter, I will assert the count is exactly one: the seeded bet. Taking a size before and after would also work, but a fixed count pins the seed data down more clearly.

Emptying the accounts in the test would defeat the new account-view tests. Those tests share this data. The demo balance check (250000 - 500) stays as it is. The account views also need their own soft keys, so `onCancel` in MainScreen has to drop the `titleArg` and `backArg` left by the previous page.